Every screen that reads the single local player's record hard-codes the id 0 for it, and each spells it differently (a cast, a long literal, a boxed Long). Nothing says why 0 is special, and changing it would mean hunting through every screen. The score column constant for "last_score" is also misspelled. I want one shared, clearly named definition of the main user's id, used everywhere the user is loaded. The per-level score lookups should be written in one plain style. The column name should be spelled correctly. The stored data and what the screens show must stay the same.

Right now the records screen's dataLoad fetches the user with userDao.loadById((long) 0). The comment above it says only the user with id 0 is read. The same value turns up in the other activities in other forms: PlayActivity and RankingActivity pass 0L, TitleActivity passes Long.valueOf(0), and SettingsActivity uses the same cast as here. Each one works, but the meaning lives only in a comment in one place. Nothing stops one screen from drifting away from the others.

The cause is plain duplication of a magic number. The app keeps one local user row and every screen has to agree on its key. So the id belongs in a named constant on User, next to the table and column constants that class already holds, and every loadById call for the main user should use it. I would rather put it there than add a helper such as a "load main user" method to UserDao. A helper would change how TitleActivity handles a null result when it creates the user, and a constant is a smaller step that keeps each call site's logic as it is. The constant has to be a long, or a Long the DAO parameter accepts, and its value has to stay 0. Any database that already exists has its user row stored under that key. DatabaseOpenHelper inserts the user row at creation, and I still need to check how that insert decides the row's id, and whether it should refer to the same constant too.

The score lookups for levels 01 to 07 use (long) 0 through (long) 6. The comment says score ids start at 0, so each level's row is its zero-based index. These are not one special value repeated, so a named constant each would add little. I will write them as plain long literals, 0L to 6L, which reads more cleanly than the cast and matches the style already used elsewhere. Folding the seven near-identical blocks into a loop over levels is tempting, but each block binds its own view ids. That is a larger refactor and out of scope here.

While I am tidying constants, Score.COLUMN_LASE_SCORE is a typo for COLUMN_LAST_SCORE. Its string value is "last_score" and stays that way, so the table schema and any existing data are unaffected. Only the Java name changes. DatabaseOpenHelper uses it in the CREATE statement and in the counts array it initializes, and both need updating. The compiler will flag any other reference I miss, but I should also search the DAO layer for it.

Edge cases are few. If the constant were an int, the calls would still compile wherever the parameter widens from int, but I want its type to match the DAO exactly. Since the value does not change, the null check in TitleActivity that creates a new user still behaves the same. The records screen still dereferences score without a null check. That is not something this cleanup is meant to address.

A test should pin down that loadById with the new constant returns the user row the open helper creates on a fresh database. It should also check that Score.COLUMN_LAST_SCORE equals "last_score", so the rename cannot silently change the schema. A quick look at the records screen should show the same win, loss and draw figures per level as before.